Other screens need to open a search results screen in a few different ways: plain, from a catalog section, from an existing search result list, or from a subject together with a view id. Today the search result fragment can only be reached through its single shared instance accessor, so those callers have nothing to build it with. They need a way to create it that compiles now.

Right now SearchResultFragment only has a static getter that lazily creates one shared instance and keeps returning it. Navigation code elsewhere, such as the secondary frame fragment's openSearchResult path and the user lists detail handing over a SearchResultUi, probably wants a fresh fragment per entry point. The catalog flow also passes a CatalogSection around, so it likely wants to open results from a section too. I don't want to reuse the singleton for these, because stacking one shared fragment instance in a back stack is risky.

I'll add four static factories: a plain one, one taking a CatalogSection, one taking a SearchResultUi, and one taking a subject string and a viewId. I'll import the two model types for them. For now each one just returns a new SearchResultFragment and drops its arguments. Putting them into a Bundle can come later, once I know which fields the fragment reads. I'll leave the existing instance getter alone for current callers. A test should check that each factory returns a new, separate instance and not the singleton.